The countdown helper trims its shared list from the background ticking thread while the UI thread may be reading it, which risks crashes or inconsistent data. The trim should happen on the thread that owns the list. Stopping the helper should reliably end the ticking loop.

Right now the ticking thread loops until `destory` is set. On each tick it prunes `list` down to ten entries, keeping index 0 and the newest nine, by removing from index `size - 10` down to 1. Then it calls `handler.sendEmptyMessage(0)`. The handler is bound to the looper of the thread that constructed the helper, and `doTextChange` runs there. That probably means the same list is read on the UI thread while the ticker mutates it. A plain `boolean destory` written from another thread may also never be seen by the loop.

I'll move the pruning into a `Runnable` posted to `handler`, so all mutations happen on the owning thread. I'll make `destory` volatile. Wrapping the list in synchronization would be the other option, but readers elsewhere would all need the same lock, and I'd rather not chase them. Posting also keeps the order: the prune is queued before the `sendEmptyMessage(0)`, so `doTextChange` sees the trimmed list. I should check whether other code still touches `list` off the handler thread. A test should pin down that 13 entries end as the first plus the last nine, and that setting `destory` stops the loop.